DataSourceAContinuation, the continuation frame for fetchRecipe, still extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. The rest of the project's continuation frames use the project's own coroutine base types. This frame needs to match them so the suspended call chains and resumes consistently.

Today DataSourceAContinuation holds label, source and result for a suspended fetchRecipe call. Its superclass is the Kotlin standard ContinuationImpl, and its constructor passes a kotlin.coroutines.Continuation up through super(continuation). The sibling frames are moving to zc0.c_2 as the base and xc0.a as the continuation parameter type. Among them are DataSourceBContinuation and DataSourceCContinuation, built for the same MealPlanRepositoryImpl, along with frames such as StateContinuation and FetchContinuation. If this one frame keeps the stdlib types, the caller in MealPlanRepositoryImpl probably hands it a continuation of the wrong type, and the frames no longer fit one chain. The names zc0.c_2 and xc0.a are unclear, but they are what the rest of the code uses.

I keep the change to the superclass and the constructor's parameter type. I use fully qualified names, as the DataSourceB and DataSourceC frames do, so no imports are needed. The fields, the super call and the source assignment stay as they are. The places that construct DataSourceAContinuation, and any instanceof check on it in fetchRecipe, still need a look to confirm they pass and expect xc0.a. A test should drive fetchRecipe through a suspension and check that it resumes with the right result.